Serializing a T instance fails when it holds deposit info, refund info or customer name entries, because those nested types cannot be serialized even though T itself declares Serializable. Instances of T should round-trip through Java serialization intact, nested data included.

T declares Serializable, but its static nested classes DepositInfoBean, RefundInfoBean and NameBean do not. Judging by the comments, T probably holds instances of these, for example one NameBean per entry in customerList. Default Java serialization walks the object graph, so writing a T that references any of them throws NotSerializableException. Marking the fields transient would avoid the exception but silently drop the data. Since these nested classes appear to be simple beans with String fields, the better fix is to have each nested class implement Serializable. Because they are static, there is no hidden outer-instance reference to worry about.

The fields shown are Strings, which serialize fine. I still need to check the rest of each bean for fields of non-serializable types. Adding a serialVersionUID is optional, so I am leaving it out. A test should serialize a T holding a deposit info, a refund info and a populated customerList, deserialize it, and assert that the nested values survive.